The remote config singleton does not work against the Firebase Remote Config SDK we actually ship. It calls methods with unclear one-letter names and uses settings, value and analytics types that the real library does not provide. It reads its defaults from a separate object instead of the ones the caller passes through the builder. It also assumes Firebase is already started, which is not true on every host app.

Remote config should work through Firebase's public API and use the caller's defaults. Init timing should still be recorded, so startup behaves the same everywhere and can be tested.

Today `RemoteConfig` does several things on init. It marks itself initialized at once on test devices, which makes every getter prefer local defaults. It takes its defaults from `RemoteConfigDefaults.INSTANCE.getDefaults()` and grabs `FirebaseRemoteConfig.getInstance()`. It then calls `y(defaults)`, `w(configSettings)` with a `remoteconfig.ConfigSettings` whose minimum fetch interval is 60 * 60, and `i()`, whose completion listener fires the callback and logs timing via `common.Analytics.logTiming`. `getValueInfo` returns a `remoteconfig.ConfigValue`. None of those names match the public Firebase surface. I map them to `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60 * 60)` with `setConfigSettingsAsync`, and `fetchAndActivate`, and I return `FirebaseRemoteConfigValue`. Keeping wrapper types would just hide the real API and give the getters nothing real to read value sources from.

Defaults should come from what the caller gave the builder, so I read `RemoteConfigManager.RemoteConfigCompanion.getInstanceDefaults()`; the builder class gets that name in place of `RemoteConfig2`. The builder turns missing defaults into an empty map, so the value is non-null after build. If `RemoteConfig` were ever created before the builder ran, though, it would be null, and that ordering probably needs a look. Some hosts have no content provider starting Firebase, so I call `FirebaseApp.initializeApp(context)` before `getInstance()`; an existing default app is kept. Timing moves to `services.Analytics.trackDuration`, which logs end minus start in ms. Other callers need the same renames: the Kotlin file that imports `Analytics` and the ad types, and `HairClipperFragment`'s `AppUtils` check.

A Robolectric test should pin down both paths. In the first, with no test-device fingerprint and remote values activated, `isReady()` is false and `getValueInfo("flag").getSource()` is 2. The remote boolean and string win there, and a key with no remote value reads 2 from the "2.7" default. In the second, on an emulator fingerprint, `isReady()` is true and the local "local" beats the remote string. With Firebase's defaults cleared, source is 0, the string "2.7" still reads as 2, and a non-Boolean default for flag reads as false.